Submitting KYC details from a vendor's profile does not report failure properly when the server answers with an HTTP error such as 404. The form should show "Failure to Update!" and never "Successfully Updated!" in that case, whether the ID proof is sent as text only or with an image. Picking an ID image from a provider that cannot give a file path should also be ignored rather than accepted, so the user can pick again. This matters because vendors are currently misled about whether their KYC was saved.

The KYC form in the profile has two submission routes: a text-only one and one that uploads the ID-proof image. Both probably go through a client where any HTTP answer counts as a response and only network trouble counts as a failure. A 404 therefore probably lands in the success callback, which shows "Successfully Updated!" without checking the status code. The fix I want is to check whether the response succeeded in both routes, and to treat a non-successful status the same way as a transport failure. Parsing the body to guess the outcome would be weaker, because an error page has no reliable shape.

On the image side, the picker result is turned into a file path through the content resolver. If the provider's cursor gives nothing back, the path comes out empty. That pick must be dropped instead of being stored or used to build an upload part. A later normal pick should still work, so ignoring the bad result must not leave the form stuck in a wrong state.

Pointing the host at a path where everything answers 404 also makes the profile's own loading requests fail. The error listeners in ProfileFragment currently only log. They should hide the progress bar and show the content, so the profile stays usable. They should also return early when the fragment is no longer added, and the success listeners need the same guard. This matters because the KYC flow replaces fragments while requests are still in flight. The KYC detail logging should also log only the count and each record's index, not whole records.

For the test, I redirect the host with api.setHost so that every call fails with 404. It runs the submission twice, first text-only and then with an image. Before the real image pick, it feeds the form a content URI whose cursor is empty, to exercise the no-path case. After each submit it waits until the fragment in frame_kyc changes, then checks that "Failure to Update!" appeared and "Successfully Updated!" did not. It reads toasts through a shared helper that looks at the text view in the app's custom toast layout, because those toasts carry their text in a custom view.